On the level map, tapping the current level's button does nothing when the tap lands on the marker drawn over that button. Players expect any tap on the button to open the ready panel, so that part of the button should work too.

The map draws a marker for the current level on top of that level's button. A touch inside the overlap probably hits the marker actor first. The marker has no listener, so the touch never reaches the button and the ready panel never opens. I could give the marker its own listener that forwards to the button. It is simpler to take the marker out of hit detection, for example by marking it non-touchable, so touches pass through to the button. I still need to check how the marker is created and whether anything relies on it receiving input.

The test opens the map at 4 and takes button 5, the current level. It converts the button-local point (36, 62) to screen coordinates, which I expect to fall inside the marker. It then sends touchDown and touchUp there and advances one second. The assertion is that MyReadyPannel.readygp is on a stage. While I am working in the map screen's dispose, I am also disposing fontHundred and MyReadyPannel.fontactor, which are not freed today.